The homepage view model does not build. Its class declares the same dependencies several times over: once as constructor parameters, again under other names, again as late-initialised fields and once more as plain fields. It also carries a set of state fields that have no initialiser. Some code reaches a dependency through one name while the rest of the class uses another. I want each dependency declared once and used under one name, with the stray state fields gone, so the homepage module compiles and nobody has to guess which copy of the preferences helper or dispatcher is live.

Right now the class body of HomepageViewModel clashes with its own constructor. The constructor already takes dispatcherProvider, checkoutInitializationRepository and bookingFlowFeatureRepository. Then it takes a second batch: appDateFormatter, nbaRepository, icrsRepository, homepageGTMEventTracking, partnerTracking, inspireApolloRepository, a second DispatcherProvider called dispatcher, repository, trackHelper and preferencesHelper. The body repeats most of these as lateinit vars, among them dispatcherProvider, homepagePreferencesHelper, afPressHelper, homepageRepository and apolloFeatureRepository. It also declares a private val appDateFormatter, which collides with the constructor property of the same name. On top of that there are bare vals with no initialiser, such as longState, countFlow, timeLineDataFlow, flagLiveData, timeLine, locationItems, otherText, notificationRefreshState, brokerRepository and headerTitle2. Kotlin rejects the duplicate property names. It also rejects final vals that nothing assigns.

The fix is to keep one declaration per dependency and drop every shadow. dispatcherProvider is already a constructor property, so the optimizely combine collector should launch on dispatcherProvider.io instead of dispatcher.io. For the preferences helper I keep the name homepagePreferencesHelper, which matches the rest of the class's naming. I point the stored-frequency read and write, the top-deals origin lookup and the preferred-origin lookup at it. I still need to confirm that it really comes in through the earlier part of the constructor. With its lateinit twin gone, a missing constructor parameter would surface as an unresolved reference rather than an exception on first access at runtime.

Some of these fields would be simple to give initialisers, but I remove them instead. As far as I can tell, nothing in the class reads them. The live state, such as fbCardModelState, defaultOriginCode, holidayOffersSuppressed and enabledState, lives under other names that I leave in place. Before deleting each one I need to grep the file for references and for assignments in init blocks. If any of them turns out to be read, that caller has to move to the surviving equivalent, not get a revived field.

Merging the two injected copies carries a risk. If the DI graph used to hand two different instances for, say, the dispatcher or the preferences helper, the class now uses a single one. For the dispatcher that should not matter. For preferences, one helper is exactly what we want, because the frequency gate writes "initialized" and then expects to read the same value back on the next call. The constructor also shrinks, so whatever builds this view model, whether a DI module or a test factory, has to drop the removed arguments. I need to check those sites.

The same build also trips over neighbouring model code. HomeCard's title has to become open so NotificationBannerHomeCard can override it as a non-null String, and the banner's builder must then always supply a title. The lounge card builder has to use the card's current parameter names and take the resource id from the first element of the check-in path pair. Those edits go alongside this one.

A test should construct the view model with the trimmed parameter list. It should check that an empty stored frequency gets set to "initialized" without collecting the flag, and that a later call stores the collected variation through the same helper. It should also check the top-deals origin fallback: the selected location wins, then the saved origin code and type from the helper, then the default origin.